Across the model classes (the modifier item, modifier group, booking and dining menu item types), setter parameters carry meaningless names like d, str, bl, z and j. These names show up in IDE hints and generated docs, so a caller cannot tell what a setter expects without reading its body. Each parameter should be named after the field it sets, and behaviour must stay exactly the same.

In this class every setter assigns its argument straight to a field. Examples are setRate, setItemId, setGroups, setActive, setAmount, setItemName, setChecked, setWeight, setPrice and setTax. Each argument has a type-letter name: d for doubles, str for Strings, bl for booleans, and arrayList for the ModifierGroup list. The body is always a single assignment to the matching field through this. So I can give each parameter the field's name. The explicit this qualifier already separates the field from the parameter, so shadowing causes no problem. Parameter names are not part of a Java method signature, which means callers, overrides and serialization stay the same. The compareTo ordering comment and the getters are not involved at all.

I could have removed the this qualifier and kept distinct names. But naming the parameter after the field is the usual Java bean convention, and it matches what tools generate. I am applying the same renaming to the group class, Booking and DiningMenuItem so the model layer reads the same everywhere. The existing javadoc on setConfirmed and setAvailable stays accurate, because those comments talk about fields and not about parameter names. Behaviour does not change, so tests only need to confirm that each setter still stores into its own field. That check catches any slip where a rename would turn the body into a self-assignment, such as rate = rate without this.